The sales chart does not lay out its bars properly. The seven employee bar sets reach the chart, but the chart does not know their value ranges, so the axes and bar sizing can be wrong. The chart should scale to the data it shows, keeping the same bar order.

Right now `GraphicsActivity` creates an empty `BarData` and pushes set1 to set7 straight into the list returned by `getDataSets()`. That goes around the library's own bookkeeping. The constructor that takes the sets also works out the min and max values. Filling the list afterwards skips that step, so the data object's ranges probably stay at their empty defaults. The chart, which uses those ranges for the axes, then draws against the wrong bounds.

One option is to keep the addAll and then ask the data to recompute. Passing the sets to the `BarData` constructor is simpler and cannot be forgotten later. The vararg order set1 to set7 keeps the bar order the comment describes. Once nothing else uses `Arrays`, its import goes. `setFitBars` and the call order around `setData` stay as they are. A test should check that the chart's data holds seven sets in that order, and that its y min and max match the entries rather than the empty defaults.